Some names in the shared compose helpers are awkward and misleading. The spacedBy start-alignment class uses an unreadable synthetic-style name. The AnimatedVisibility entry point lives inside AnimatedContentKt under a `$1` suffix. Callers should use clear, plainly named types and functions, so the code reads and navigates sensibly.

Right now the alignment calculator passed to Arrangement.SpacedAligned is a class with a backtick-quoted `$$ExternalSyntheticLambda0` name. It takes a Byte id and always aligns to Alignment.Start. The AnimatedVisibility overload with default enter/exit is defined as `AnimatedVisibility$1` inside the AnimatedContentKt object, so callers such as HuntSheetContent have to reach through the wrong object using an odd name. I'll rename the class to StartAlignment and keep its id field and align behaviour. I'll also close AnimatedContentKt before this function and open a new AnimatedVisibilityKt object holding AnimatedVisibility with the same signature.

A broader cleanup of the calculator, such as dropping the unused id, would mean touching every constructor call for no gain, so I'm only renaming. Every use site has to move with it: the column and row measure policies, the MelroVelTextFieldContent field type, and the HuntSheetContent call. Nearby oddly quoted names, such as `$id` and the RoomViewModel coroutine classes, probably deserve the same treatment in the same pass. Behaviour stays the same. A compile check plus an existing layout or visibility test should confirm that spacing and the show/hide logic are unchanged.